The payment popup and the screens that open it agree on the chosen method only through bare numbers: 1 for Alipay, 2 for WeChat, 3 for quick pay. The same numbers are repeated in the click handlers, the default selection and every caller's switch. A comment already warns that they must be kept in step. I want these methods referred to by name, shared across the app, with no change in behaviour.

Right now `PopWindowPay` starts `selectPayType` at 1 so it matches the preselected Ali check mark. Its click handlers write 2, 1 and 3 for WeChat, Ali and quick pay. Callers read the value through `getPayWay()` and switch on the same literals, and `JBuyInviteCodeActivity` keeps its own parallel copy. Nothing ties those numbers together, so a change in one place would quietly send a user down the wrong payment path. I'll add a small shared holder of `static final int` values in the pay package and use it for the default and each handler. I prefer this to an enum because the callers use these values as `case` labels. The same numbers also go out as `pay_type` strings through `String.valueOf`, so ints keep both working without touching `getPayWay()`'s return type.

The numeric values have to stay exactly 1, 2 and 3. Quick pay already posts `pay_type` 3, so renumbering would change what the server receives. The order fragment, order detail, order confirm and invite-code screens need the same switch from literals to names. Their other literals get names in the same pass: `pay_type` 4, `fused_pay_type` "A" and `payment` 5. A test should check three things: the default `getPayWay()` is the Alipay value, tapping each row yields the matching constant, and the constants still equal 1, 2 and 3.